The DirectX renderer entry points still take the old IndexedArchive type for their archive argument. The toolkit factory, the OpenGL path, D3DToolkit and the renderer-creation helpers now pass ArchiveCache. DirectXLoader needs to accept that type too, so the Direct3D path compiles and stays consistent with the other renderer paths.

Today createDirectX and createDirectXFallback both take an IndexedArchive archive and hand it on toward the renderer. Native init and the jagdx library load have to finish before the renderer is built. The rest of the renderer stack now uses ArchiveCache as the archive parameter type. That includes ToolkitFactory.create and createOpenGl, the D3DToolkit constructor, and RequirementCondition.createRenderer and its static field. Callers that reach DirectXLoader will therefore hold an ArchiveCache, and the old signatures no longer line up.

The fix is to change only the archive parameter type in both methods. The bodies stay the same: the try block, initNatives, and loading the library whose name is built with a StringBuilder. I'd rather not keep an IndexedArchive overload or add a conversion, because the rest of the code has dropped that type. I still need to check every caller of these two methods, and whatever they pass the archive into, to confirm each one now uses ArchiveCache. Since the change is type-only, a clean compile is the main test. A smoke test that creates a DirectX renderer, falling back when the native library is missing, would confirm nothing else broke.